The job that saves the blurred background keeps a reference with an unclear type name, `x_2`, and calls an unclear method, `M()`, once the bitmap is in history. This makes the "save, then leave the screen" step hard to read and check. It also does not fit the clean Kotlin and AndroidX names the neighbouring editor classes now use. The job should read in terms of the real fragment back-stack API, with the same behaviour. The bitmap goes into history first, and only then does the screen close. A failure during the push still closes nothing and is swallowed.

Right now `SaveBlurBackgroundJob` holds a field called `fragment` of the unclear type `androidx.fragment.app.x_2`. In `invokeSuspend` it pushes the bitmap with `BitmapHistory.Companion.push(bitmap)` and then calls `fragment.M()`, all inside a try block. A Throwable is turned into `ResultKt.createFailure` and discarded. The name `M` says nothing about what happens, so the comment about ordering is hard to trust. The intent is plainly to pop back to the previous screen after saving. So I am typing the field and constructor parameter as `FragmentManager` and calling `popBackStack()`.

I am keeping the field name `fragment` even though it now holds a manager. Renaming it would touch every caller for no change in behaviour. I still need to check each construction site to confirm it really passes a `FragmentManager`. `invoke` also casts the result of `create` straight to `SaveBlurBackgroundJob`. I am routing that cast through a raw `(Continuation)`, the same way `BitmapResultCoroutine`'s `create` casts its new instance, so the cast lines up with what `create` returns.

On edge cases: if `push` throws, `popBackStack()` never runs, the screen stays open, and nothing propagates. That ordering has to stay as it is. `popBackStack()` enqueues a transaction, and it probably fails if the manager's state is already saved. Any such exception falls into the same catch and is dropped. Which dispatcher launches this job still needs a look, since back-stack operations belong on the main thread.

A test should pin down two cases. After a normal run, the history's top entry is the bitmap and exactly one pop is requested. When the push throws, no pop happens and no exception escapes.